The code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and the device rows in the main screen cast each item to Serializable before putting it in an intent. The build is set up to treat redundant casts as noise, and they hide the real types. Remove the unnecessary casts and now-unused imports across activities, fragments and tests. App behaviour must not change: device info, settings, chat and skills pages still receive the same device.

In MainActivity, initUI casts the results of findViewById to RelativeLayout and RecyclerView. The click listener casts each element of mDevicesData to Serializable before calling putExtra with the "device_bean" key. It does this in four places: the row click that opens DeviceInfoActivity, and the setting, chat and skills buttons. findViewById is generic against our compile SDK and infers the target type from the assignment, so the view casts add nothing. The Serializable cast is probably redundant because the list's element type already implements Serializable. Once those casts go, the java.io.Serializable import is unused.

The casts carry one risk. Without the cast, putExtra picks its overload from the element's static type. If that type is Serializable only, the Serializable overload is still chosen and the extra is stored as before. If the bean ever implements Parcelable as well, the call becomes ambiguous and stops compiling. So I need to confirm what the bean implements rather than assume it. I apply the same cleanup elsewhere: MusicFragment and TTSSelectFragment view lookups, and the TTSBean cast on getTotal(). That cast is redundant only if the result bean's list is typed as TTSBean, which probably needs checking too. I also drop the stale comment about that cast and the now-unused TTSBean import. The tests get the same treatment for their findViewById casts.

Behaviour stays identical, so the existing Robolectric tests are the check. DeviceListTest, WebPagesTest and DeviceSetTest click rows and buttons, then read the started intents and the opened pages. They should keep passing, which confirms the device bean still travels through the intent extra under "device_bean".